The BIDI dropdown check only proves an `<option dir="rtl"` tag appears somewhere in the output. It does not prove the option carries the right class and value, or that its visible label is wrapped as right-to-left text. The test should pin the whole rendered option, so a regression in any of these parts is caught.

Today the BidiTest case for InputWithHintsComponent with DropdownWidgetBIDI asserts two fragments: the rtl table and the start of an rtl option tag. A widget could drop the HATSOPTION class, emit the wrong value, or leave out the \u202e override on the label, and this assertion would still pass. Checking more separate fragments would also be weak, because they could each match different elements. I want the full option element as one string: dir="rtl", class="HATSOPTION", value="כ", and a label of \u202e followed by כ. Those parts must appear in that order on the same element. The rtl table check stays as it is.

The risk is attribute order. The exact string depends on how the widget serialises attributes, so the test will now break if that order changes. I accept that, since the rendering is deterministic. The SubfileJobsTest assertions get the same treatment, matching the button markup from its onclick call to the end of the tag and checking that the checkbox widget draws a checkbox.